After resume, the mine tab's profile test only checks that the name changes to "上岸先锋". It should also check that the mine avatar shows the server's picture for the new hash. Without that check, a broken avatar refresh could slip through unnoticed.

The profile test in ProfileTest currently pauses and resumes the main screen, then waits only for mineName to read "上岸先锋". Nothing checks whether mineAvatar picks up the picture that was just uploaded under `hash`. In WalletTest, pictures were checked with a private glideModel helper. That helper read the model off Glide's request tag, even before the load had finished. The course and exam bases each stored picturePrefix themselves. Now ServerTest offers shownPicture, which returns the model only once the request is complete, and the other tests build expected addresses from PreferenceUtil.getPicPrefix() rather than api.base. I follow the same pattern here.

I add a second waitFor that compares getPicPrefix() + hash with shownPicture(tab.findViewById(R.id.mineAvatar)), and import PreferenceUtil. Because shownPicture returns null until the load completes, waitFor keeps polling rather than failing early. I don't write out a prefix of my own. This probably relies on the prefix being set up wherever the test bases now handle it, which I still need to confirm for MineTestBase.